The chat message item views still import CommonViewHolder from app.ui.list and look up child views with findView. The shared list holder is now in app.list and provides getView. These item views need to move to the new holder so the IM module builds against the current list library and chat tips render as they did before.

CustomTipsItemView imports CommonViewHolder from app.ui.list and gets tv_time, tv_tips, line_left and line_right through holder.findView, casting each result. The holder it now needs lives in app.list and exposes lookups as getView, so this file, like its sibling item views, no longer lines up with the holder type. The fix I want is the smallest one: point the import at app.list.CommonViewHolder and rename the four lookups to getView. The existing casts and the category-3 logic stay exactly as they are, and so does everything else in the bind. I'm not adding a wrapper or compatibility shim that keeps findView alive. That would leave two names for one operation.

Other places need the same update: UnknownChatItem, ChatTipsView, PublicNoteItemView, ChatTipsItemView and ShareMessageView. MeChatItemDelegate also swaps ViewAttachedDelegate for AttachAwareDelegate<Any>. I still need to check that getView returns null, or fails, for a missing id in the same way findView did. A test should bind a category-3 message and a normal message and confirm which views are visible and what text they show.